The two places in the stock option list that re-apply a sort wrap the header view's id in an explicit Integer before passing it to applySort. The wrapping is noise that hides what value is passed. Both calls should pass the id plainly, with sorting behaving exactly as before.

Two spots call applySort with Integer.valueOf of a view id. One is the reload path, which pre-flips sortDescending so the same direction is reapplied. The other is the column header click handler, which sets sortView and sortType 17 first. getId() already returns an int. Boxing it by hand either gets unboxed again or does what autoboxing would do anyway, so I want to pass the int directly. I'm leaving the surrounding state handling alone: the sortDescending flip, and the sortView and sortType assignments.

The one risk is overload resolution. If applySort has a variant taking an Object or Integer as well as one taking an int, dropping the boxing could route these calls to a different method. I still need to check applySort's declarations before relying on this. A test should pin down that tapping a column header still sorts by that column. It should also check that a reload keeps the direction and arrow the user last saw.